The orders repository no longer lines up with the rest of the project. Its imports still point at the old order DAO and contract locations. It still calls a logging method that the shared logger no longer offers under that name. The contract it serves now declares the call that appends a valued order line coming back from the server, and in that call most line fields, the delivery date and the combo components may be null. The repository needs to fulfil that contract as declared and build cleanly, and it should keep its current behaviour.

Today this repository imports `dao.PedidoRepository` and `repository.PedidosRepositoryContract`. It logs the "GET_ORDER_ITEM" and "ADD_ORDER_ITEM" messages through `AppLogger.e`. Its method that builds a `PedidoItem` from a product code, quantity, discount and the other line fields declares all of them except `date` non-null. That method adds the item to `getItemsForPedido(pedido)`, sets `codigo` to the list size minus one and returns that index. The order contract in `app.repository2` now declares an append method for server-valued orders. Its parameter list matches this one, except that bonificacion, peso, listaprecio, sincargo, motCambio, remito, observaciones, fechaEntrega and components are nullable. With non-null types here, this method probably does not count as the implementation, and callers passing nulls would not compile.

I point the DAO import at `app.dao.PedidoRepository`. I import `app.repository2.PedidoRepository` under the alias `PedidosRepositoryContract` rather than renaming the contract everywhere in the class, because the DAO import `app.dao.PedidoRepository` already uses that simple name. Importing the interface by its own name would clash, and the alias keeps every existing reference to the contract working. I widen only the nine parameters the interface widens. I leave `pedido`, `codProducto`, `cant`, `desc`, the two prices, `descuentosCombinados` and `date` exactly as the interface has them. I switch all four `AppLogger.e` calls to `AppLogger.logError` with the same tags and messages. The `AppLogger` import itself still needs a check.

The main edge case is nulls reaching the `PedidoItem` constructor. I still need to confirm that the constructor and its fields accept null for these values, or supply defaults there. Otherwise the nullability just moves the failure further along. The missing-item paths stay the same. Both lookups log an error and return an empty `PedidoItem()` rather than throwing. Callers of the other `DownloadOrders360Repository` and `OrderItemListUseCase` changes should be compiled against the new signatures too.

A test should append a line with every nullable field set to null and check three things: the returned index equals the list size minus one, `codigo` is that index as a string, and the item lands in the order's list. A second append should return the next index. Looking up a code that does not exist should return an empty `PedidoItem` and not crash.